The profile map-pick regression case currently sits as its own separate test in the map-picking tests. Fold that scenario into the existing profile-editing test. It should show that when a stop's map has been opened earlier, the profile's later map pick still asks for no contact and the edits are saved and shown.

Today MeTest.profileEditsAreSavedAndShown logs in, opens the profile through openFromMe(R.id.userinfo_layout) and checks the edits. The case where the stop map (LocationActivity) has been visited first lives in a separate test, MapLocationTest.profileMapPickAsksNoContactAfterStopMapPick. That test opens the profile straight through host.open instead of going through the Me screen. That duplicates setup and reaches the profile by a path users don't take.

I'll prepend the same preamble to the profile test. It opens LocationActivity, clicks btn_location_locate, presses back and settles, so that the map state left over from a stop pick is live when the profile's address pick runs. A short comment will say why. The rest of the test then pins down that the profile map pick still goes through without a contact prompt and that the saved values show. After that I delete the standalone test from MapLocationTest and drop its now-unused imports (Activity, TextView, UserinfoActivity). I also add the LocationActivity import here.